The view-binding class for the main page finds its layout and child views with hard-coded integer resource IDs, and it imports `R` from the `com.kwad.sdk` package instead of the app's own `com.ixvitro.playlet` package. Raw IDs only work while the generated resource table happens to assign those exact numbers. Any new resource, removed resource or build change can shift them, and inflation then fails or binds the wrong views. The binding should name its layout and views symbolically through the app's own resources, so it keeps working as resources change. The other binding classes need the same fix.

In `MainPageBinding.inflate`, the layout is inflated with the literal 2131427626. Each of the ten chained `findChildViewById` lookups assigns a literal such as 2131230797 or 2131231784 to `id`. The exception is the `content` frame, which already uses `R.id.content`, and that `R` comes from `com.kwad.sdk`. The chain only continues while each view is found, so `id` ends up naming the first missing view in the error message. Because the numbers are frozen, nothing ties them to the real layout. If the resource table is regenerated, the lookups quietly point at other views or at nothing. The foreign `R` import makes the binding depend on another package's resource class.

The fix is to import `com.ixvitro.playlet.R` and replace every literal with the matching `R.layout` or `R.id` name. The names are `R.layout.main_page`, `left_frame`, `back_image`, `second_image`, `first_recycler`, `empty_view`, `refresh_layout`, `title_text`, `search_input` and `second_recycler`. I could keep the numbers and add comments, but that fixes nothing when IDs shift. Regenerating the bindings from the build tool might be cleaner, but these classes carry hand-written comments and casts, so I'm editing them in place. The chaining logic, the casts and the root-type check stay as they are.

A few edge cases need care. `R.id.content` now resolves against the app's `R`, so the app's resources must define that ID; that still needs a check. The first `ImageView`, named `firstImage`, maps to `back_image`, and I have to confirm against the layout XML that this is the right view and not just a name guess. If any name I pick doesn't exist in the app's resources, compilation fails. That is the point: a wrong mapping should fail at build time instead of at runtime.

The same conversion applies to the other bindings. `RefreshListBinding` and `SwitchItemBinding` also import the foreign `R`. `ListPageBinding`, `MainPagerBinding` and `RecyclerPageBinding` need the import added, and further binding files probably need it too. The shared IDs (`empty_view`, `refresh_layout`, `recycler_view`, `back_image`) must be named the same way everywhere. A test should inflate each binding against its real layout and check that every field is non-null with the expected class. It should also check that a layout missing a view produces an error naming the first missing ID.